After a user changes their phone number and returns to the personal profile screen, saving any other profile edit sends the old phone number back to the server, silently undoing the change. A profile save after a phone change should keep the new number.

Today PersonalInfomationActivity builds the EditUserInfo request from txt_userid's text. That field is filled when the profile loads and is probably never refreshed when PersonalChangeUserIdConfirmActivity finishes. So the next save, whether a plain edit or one with an avatar image, posts the stale phone and overwrites the one the server just accepted. Re-fetching the profile on resume would also work, but SPUtil local storage already exists. The confirm activity can write "phone" there when the server returns status 1. Both EditUserInfo call sites can then read it from SPUtil instead of the text view.

Storing the value only on success keeps a failed change from leaking in. I still need to check that "phone" is seeded in SPUtil at login. If it isn't, the save paths would send an empty value. The test should change the phone, edit the work field on the same profile activity, save, and assert both that work is stored and that phone remains 13900000009.